Uploaded files land in the wrong place when the configured upload directory has no trailing slash: the stored file path runs the directory name and the timestamped file name together. Stored paths need to point inside the upload directory so files can be found again.

Right now AdmFileMapper builds the file path by concatenating the UPLOAD_FILES_PATH value from appInit.DbProperties directly with fileNameWithStamp, which is getFileStamp() plus the cleaned original file name. If the configured path has no trailing separator, the result is a sibling file whose name starts with the directory name, not a file inside the directory. I'll insert a "/" between the two parts. Most OSes and Java file APIs tolerate a doubled slash, so a configured value that already ends in one should still resolve, although the stored string will look a little odd. Normalizing the property or using Paths.resolve would be cleaner, but a plain string join keeps the stored format close to what it is today.

Other places that join this property with a file name probably need the same fix, and the code that writes the bytes should be checked to make sure it uses getFilePath. A test should assert that with the property set to a directory without a trailing slash, the stored path equals the directory, a slash, and the stamped file name.